The contact screen's save, delete and invite calls are hard to read and maintain because the reactive chains use short, unclear names for the request type and its operators (k0, s2, p0, c6). Nobody can tell at a glance what each step does. The same names appear in other screens, such as the map and the email-showing form. I want these chains written in the standard RxJava 3 vocabulary so they read plainly. Behaviour must not change: the same requests, the same progress and lifecycle handling, and the same success and error callbacks.

Right now the save path declares the request as a k0<ContactResponse>. The comment explains the choice: it goes to update when the loaded contact has a non-empty userid, and otherwise to addContact. The request then runs through s2(), three p0 calls and c6. The p0 calls apply k22.i(), progressTransformer(progressMessage) and lifecycleTransformer(), and c6 takes a success lambda and an error lambda. deleteContact and sendInvite have the same shape. Going by their use, k0 is a Single, s2 turns it into an Observable, p0 applies a transformer, and c6 subscribes with onNext and onError consumers. The names are the only problem. Anyone reading the code has to decode them first.

I'll use the public RxJava 3 names: Single for the type and import, then toObservable, compose and subscribe. Adding a wrapper helper or explanatory comments would leave the unclear names in place, and the standard API is what maintainers already know. The order of transformers stays exactly the same: k22.i(), then the progress transformer (defaultProgressTransformer for delete), then lifecycleTransformer(). Reordering could change when the progress dialog appears or when disposal happens. k22 itself is still unclear, but I leave it alone here. The effectively final addedNew copy stays as it is, because the lambdas still capture it. I still need to confirm that each old name maps to the method I think it does, and not to an overload with different semantics.

Other files use the same names, so they change with this one. MapFragment uses k0.O0 for Single.just, z2 for zip, P1 for subscribeOn and Schedulers.e() for io. EmailShowingActivity and MapCardView have StringUtils aliases such as K0, S, R and F0. A test should check that a contact with a userid goes to update and one without goes to addContact. It should also check that delete parses the userid as an int, that invite sends a single-element id array, and that errors reach showSaveError, showDeleteError and onInviteError.